This helper widget class is hard to read and maintain. Its shared measure object and cached measurer are held in fields with opaque names, and its comments refer to single-letter or two-letter names that match nothing in the code, such as K(), a0, L0, M0, w, x, U0 and K0. Anyone reading the measuring logic has to guess what these mean. The fields and comments should use descriptive names that match the real identifiers, and small redundancies should go. Measuring behaviour must stay exactly the same.

The class keeps one BasicMeasure.Measure instance in a protected field named Y0 and caches a BasicMeasure.Measurer in a package-private field named Z0. D1 fills Z0 from the parent ConstraintWidgetContainer's getMeasurer() the first time it runs with a parent. It then writes the behaviours and dimensions into the shared measure, calls measure on the measurer, and copies measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. The loop over mWidgets does much the same with the parent's measurer. It skips null slots and skips children whose two axes are both MATCH_CONSTRAINT with neither default equal to 1. It also copies measuredBaseline through setBaselineDistance and never calls setHasBaseline.

The field names give no hint of their purpose, and it is unclear why they are named this way. The comments make it worse. They describe the logic with names like K(), a to d, e to h, a0, L0, M0, w, x, U0 and K0, which do not match getParent, the Measure fields, mWidgets, mWidgetsCount, mMatchConstraintDefaultWidth/Height, setInVirtualLayout or setHasBaseline. A reader has to map each letter back to real code before a comment helps.

I will rename Y0 to measure and Z0 to measurer, and rewrite each comment in terms of the real identifiers. The comments keep their meaning, including the warning that the shared Measure means nested or concurrent calls overwrite each other, and the note that the parent must be set on the first D1 call or measurer stays null. I will also drop the local variables that alias the field in D1 and in the loop, now that the field carries the name measure. In the loop, the old code mixes the local alias with this.Y0 in the same block. A local still named measure would shadow the field, so keeping it would invite confusion. Writing through the field directly refers to the same object, so behaviour does not change. The redundant "== true" in v1 goes as well.

I considered leaving the fields alone and only fixing the comments, but the comments would still have to explain what Y0 and Z0 mean, which is the problem I am trying to remove. I also considered renaming the obscure method names such as D1, u1 and v1. Those are part of the class's surface, and callers elsewhere would have to change with them, so I am leaving them for now.

The risk lies outside this class. Y0 is protected and Z0 is package-private, so subclasses or classes in the same package may read or assign them. Before finishing I need to search the project for any remaining uses of Y0 and Z0 and update them, or the build will break. Inside the class, every reference has to move. Any leftover this.Y0 would fail to compile, so the compiler will catch misses here.

Tests should pin down that behaviour is unchanged. D1 should pass the given behaviours and dimensions to the measurer, apply the measured width, height and hasBaseline, and fail on a null measurer when the widget has no parent. The loop should return false when the parent's measurer is missing, skip null slots and the double MATCH_CONSTRAINT case, and set the baseline distance without touching hasBaseline. v1 should return true on the first widget found in the set and false when mWidgetsCount is 0 or the set is empty.